The notification screen's statement request no longer matches how notifications and the citizen's profile are stored. It reads fields the notification item doesn't provide, takes name and mobile number from the wrong session data, and sets timeouts through unclear calls. The request should send the notice's action type and FIR number with the saved profile details, using 30-second timeouts.

Today `sendStatementRequest` builds its parameters from `item.getRequestType()`, `item.getMessageType()` and `session.getUserDetails()`. It then sets three timeouts on the `OkHttpClient` through methods named `a`, `b` and `c`, whose meaning is unclear. The stored `NotificationItem` now keeps its push type as `getActionType()`, where "1" asks for a statement, and the FIR number it concerns as `getFirNumber()`. `SessionManager` exposes the citizen's saved profile as `getProfileFormData()`, plus `getUserId()` for the push id. I'll point the request at those: the action type as `requestType`, the FIR number as `messageType`, and first name and mobile from the profile's personal details. The timeouts become the explicit `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, each still 30 seconds.

`getProfileFormData()` returns null when no profile is saved, and `getFirNumber()` can be null for an old row. How the request behaves then still needs a look. Other callers of the old item and session getters probably need the same update. A test should check that the request carries the item's action type and FIR number plus the profile's name and mobile number.